On the standalone walk page, the step bridge is created without a fragment, so the page's scripts can't do what the walk tab can, such as asking for the motion permission and starting step counting. The walk page should act like the walk tab: same URL, same bridge calls. Back should still step through the page's history before closing.

Today WalkWebActivity extends MyCommonWebActivity and, in initWebView, registers a StepJsBridge built with the activity and a null fragment under JS_NAME. WalkWebFragment, the walk tab, already hosts the page with a working bridge that has its fragment. The bridge probably needs that fragment for permission requests, so calls like requestPermission("RECOGNITION") from the activity's page can't behave as they do in the tab. I could try to build a fragment for the bridge inside the activity, but it is simpler to make the activity a plain AppCompatActivity that hosts a WalkWebFragment. I pass the intent extras (EXT_URL among them) as the fragment's arguments and place it in android.R.id.content with commitNow, so it exists as soon as onCreate returns.

Because the activity no longer inherits from MyCommonWebActivity, I handle back myself. If page.getWebView().canGoBack(), I call goBack(); otherwise I defer to super. The test has to change with it. It should find the fragment by android.R.id.content, check that the URL loaded and that the bridge is registered under JS_NAME, and check that requestPermission("RECOGNITION") returns 1 and registers the StepSensorMonitor listener once the permission is granted and a step counter exists. That setup goes into a shared helper, and monitoring is stopped afterwards.